In the response parsing code, the encrypted payload slice cut from the hex response sits in a local variable with an unclear two-letter name, `ev`. Readers have to work out its meaning from the surrounding comments. Give it a name that says what it holds, with no change in behaviour.

The parser reads the payload length from hex characters 6 to 8. It slices characters 14 up to (dataLen + 4) * 2 into `ev`, logs it as "response data:", and passes it to DataUtils.getData_X9_From together with the bind key bytes and `vector` to get `dataRet`. The name `ev` tells a reader nothing, even though the comment just above calls that slice the encrypted part. I'm renaming it to `encrypted` to match the comment and to set it apart from the decrypted `dataRet` that follows.

This is purely a local rename. The substring bounds, the log text, the arguments passed to getData_X9_From and the later status parsing all stay exactly the same. Because the variable is local to this method, no other code needs to change. Existing tests of response parsing should pass untouched. At most, a test could confirm that a known hex response still decrypts to the same `dataRet` and status.